In ClassChatFragment, a couple of callback parameter names are misleading. The flatMap lambda's PlateBean argument is named like a member field (mPlateBean), and onPageScrollStateChanged takes a bare `i`. Rename them so they read as local parameters and describe what they hold, without changing behaviour.

In ClassChatFragment the Function passed to flatMap after getPlateList names its PlateBean argument mPlateBean. The m prefix is the project's convention for fields, so a reader could think it refers to a member. The page change listener's onPageScrollStateChanged takes an int called i, which says nothing about its meaning. In both cases the value is a callback parameter. For the scroll method it is the scroll state. So I am renaming them to plateBean and state, which follows the usual Android naming for that listener method.

This is a naming-only cleanup. The flatMap still wraps getData() in Arrays.asList and emits it through Observable.just, and the scroll-state callback stays empty. Both names are local to their methods, so nothing else in the project needs updating. I only need to check that no field called plateBean or state is shadowed inside those anonymous classes. No new test is needed beyond a successful compile. Existing behaviour of the plate list loading and the pager must stay the same.